The single-button alert dialog doesn't build against the project's real RxJava types. Its subscription holder and click subscription are declared with unclear types (a_2, b_2) and unclear calls (E, c, d), and the click helper it uses is being replaced across the shared utilities. The dialog should use the standard RxJava disposable types and the current click-event helper, the same way the two-button confirm dialog does. Its behaviour must stay the same: the button dismisses the dialog and then calls the listener, and subscriptions are released when the dialog is destroyed.

Right now MessageDialog creates its subscription holder in onCreateView as an a_2, which is an unclear type. In onViewCreated it subscribes to positive-button clicks through ClickUtils.INSTANCE.clicks(...).E(...), keeps the result as a b_2, and adds it to the holder with c(...). In onDestroy it calls d() on the holder before super.onDestroy(). The names don't say what they are, but the way they are used matches RxJava exactly: a composite holder, a subscribe call that returns a Disposable, add, and dispose. The base classes already hold their own compositeDisposable and call add(job()) on it, and BaseView's launchDisposable takes a function returning io.reactivex.disposables.Disposable. So the real RxJava 2 types are already what the rest of the project speaks.

The fix is to declare the field as CompositeDisposable, the click result as Disposable, and use subscribe, add and dispose. I'm also switching the click source from ClickUtils to ViewEvents.INSTANCE.clicks(view, false), keeping the same arguments, because that is the helper the shared util package now provides. I could wrap the unclear types behind a local alias or adapter. That would keep two vocabularies alive for no gain, so I'm using the library types directly.

The behaviour inside the click lambda doesn't change. It calls dismiss() first, then reads getListener() and calls it only when it is non-null, so a null listener still just closes the dialog. The holder is still created in onCreateView and disposed before super.onDestroy(). The nullable findViewById chain on getView() is also left alone.

ConfirmDialog already has the identical treatment for both of its buttons, and the two dialogs should look the same afterwards. The new StringUtils file covers the blank checks these dialogs use. The other callers of the old click helper still need a look so nothing keeps referring to it. For a test, I want to check three things. A positive click dismisses the dialog and then calls onPositiveClicked exactly once. A click with no listener only dismisses. After onDestroy, the click subscription in the holder is disposed.